Toasts in the youji app still go through the shared common-library helper. They should come from the app's own toast helper, so the app owns its user-facing messages and no longer depends on the common tools package for them. Every call site needs to move, this listener included.

Right now GowithAddDataListener imports ToastUtils from com.garnevex.common.tools. It uses it twice. After a successful add, when error_code is 0, it shows resource 2131165481 before finishing the activity and broadcasting "action_gowith_add_new". In onNoData it shows 2131165369 after dismissing the progress dialog. The goal is to switch to the app-side ToastUtil in com.garnevex.youji.tools. I only swap the import and the class name at both calls, keeping the same context and the same int resource IDs, so the order of toast, finish and broadcast stays as it is. I'm not writing a wrapper here, because the same switch is happening across many listeners and activities.

That only works if ToastUtil offers showToast overloads for both an int resource ID and a String, since other call sites pass strings. I still need to check that. A test should confirm that the success path and onNoData each still show the same message as before.